The game code is full of misspelled identifiers: "Collission" in method and field names, "Jumpad" in the jump-pad collision sizes, "bPoratlExist", "getMddleX", "getPileIDx", "TRESHOLD", "pregenereate", "upade", "Pasue", "crate"/"realease", and an unnamed "_idx" field whose purpose is invisible. These make the code hard to search, read and extend, and they leak into the tests. I want the names corrected and the restart-index field given a name that says what it holds. Behaviour must not change. Every caller and test has to keep compiling and passing under the corrected names.

In WorldPattern, the field _idx holds the index that getIndex() hands back. The pattern-building loops set it in two places. When they hit tile 106, the checkpoint, they set bCheckpoint and store iTempPos - 2. Otherwise, while no checkpoint has been seen, they keep overwriting it with iTempPos - 1. So the field is the position the game goes back to on a restart, and I will call it iRestartIdx. The field's type, its assignments and the getter's name stay as they are. Only the field's name changes.

The rest of this file is spelling. inCollission becomes inCollision. It is package-visible and the test's meet helper calls it, so that call has to follow. isInPxCollission becomes isInPxCollision, and it has many call sites inside inCollission: the landing checks, the coin (99) and second jump pad (51) checks, and the pile handling. getMddleX becomes getMiddleX. getPileIDx becomes getPileIdx, which matches the "Idx" style used elsewhere. All references to the renamed fields in other classes have to change too. WorldPattern sets Globals.bPoratlExist and reads the Resources statics iJumpadCol and iJumpad2Col, so those become bPortalExist, iJumpPadCol and iJumpPad2Col.

I could add deprecated aliases under the old names so nothing breaks. The project is one self-contained game, and its callers compile together, so aliases would only leave the typos in place. A straight rename across all files is simpler. The compiler then finds every call site I miss.

The other files get the same treatment. In ScreenGame, CHECKPOINT_TRESHOLD, pregenereateJumpAttributes, upadeExplosion, paintGamePasue, iPaternY, iCollissionDiff and checkPileCollission are renamed. In Resources, realeaseSplashRes, cratePatterns, createCollissionArr, iCollissionS1/S2 and strInagameMenu are renamed. Globals needs bPortalExist declared. Callers of getMddleX and getPileIDx still need a look, probably in ScreenGame. Anything reached by reflection or by string would not be caught by the compiler. I don't expect any in a J2ME-style game, but I'll grep for the old spellings afterwards to be sure.

The edge cases are about keeping behaviour exactly the same. The rename must not touch values. CHECKPOINT_THRESHOLD stays 10. iJumpPadCol stays iJumpPadH / 3. iJumpPad2Col stays (BLOCK_W - iJumpPad2W) >> 1. The iCollisionDiff values stay at 12 or 4. I also have to watch for shadowing. If a local or parameter somewhere already uses one of the new names, a rename could silently bind to the wrong variable. That matters most for the short, generic ones, so I'll check the scopes where getIndex and iRestartIdx are used. The comment listing the collision return codes stays valid as it is.

For tests, WorldPatternTest already uses inCollision through meet, checkPileCollision, and ScreenGame.iCollisionDiff. Once updated, it should pass with the same assertions. That is what shows behaviour is unchanged. It checks that the pile landing sets playerPosY to GROUND - 8, and that meet returns the same codes as before. A small extra test is worth adding for the restart index. Build a pattern with a checkpoint tile 106 and confirm getIndex() returns iTempPos - 2 for it. Build one without a checkpoint and confirm the last iTempPos - 1. That pins down the field I am renaming by its meaning.